The drom car classifieds cannot be reached in the game. The drom icon on the tablet already sends tablet_openApp 14 to the engine, but nothing on the client side opens the drom screen when the engine replies. At present GrandDrom only appears if a test builds it by hand. The engine should be able to open the drom with the player's balance, the same way it opens the taxi screens. Then tapping the icon leads to the classifieds with the correct balance shown in the header.

GrandTablet sends each app icon's section to the engine as tablet_openApp, and the engine opens that part's screen. For the taxi and taxi driver screens this works through subscribed handlers in the tablet namespace, openTaxi and openTaxiDriver, because those screens need the engine's data when they are made. GrandDrom is in the same position, since it opens with a balance. No tablet handler creates it, so the drom icon's request to the engine has nothing to land on. The drom test currently calls new GrandDrom().open(5000) itself, and its doc comment says outright that nothing in the sources opens it.

I'll add an openDrom(int balance) subscriber to GrandTablet, next to openTaxiDriver, that calls GrandDrom().open(balance). This follows the existing pattern instead of having the tablet open the drom locally. The local route would need a balance the client does not have, and it would skip the engine's role in deciding what a section opens. I'll also update the class comment so it names tablet_openDrom alongside the taxi calls.

In the tests, the shared open() helper should go through game.engine("tablet_openDrom", "5000"), so every drom test exercises the real path. A new test should cover the whole chain. It opens the tablet on section 3, lays out the apps RecyclerView at 1280 by 720 so its rows exist, and taps row 13. It then checks that exactly "rpc tablet_openApp 14" went out. After that it sends tablet_openDrom 5000, lets 1600 ms pass, and asserts that the header balance reads "5 000" and that the drom asked for its data with drom_getData 1 0 and then drom_getData 0 0.